When a data card asks for a user's clips and is closed before the answer comes back, later requests for the same user's clips never arrive. The next card that asks for them waits forever and shows nothing. A request that is abandoned before it answers should not block later callers. The next card to ask should get the clips.

In NikoVideoListModel, a fetch registers its DependencyProperty in mFetchingKey under the key before subscribing. Any call for the same key made while the request runs then joins it instead of issuing a duplicate. That entry is probably only cleared when a result or error arrives. If the first caller disposes first, the request is cut off and nothing ever completes the property. The stale entry stays in the map, so every later fetchUserData for that user joins a request that will never answer. The fix belongs in a doOnDispose on the request chain. It removes the entry, and also errors the property with a CancellationException so callers that joined it stop waiting. I only act if the map still holds this same property. That guards against removing a newer request started for the key, and it avoids cancelling after a normal finish.

The test should start home and clear any prior state with releaseUserId(10003, 0L, true). It then calls fetchUserData for that user and disposes it at once, then calls it again. The test should pin down that exactly one result list arrives, meaning the disposed caller got nothing, and that its first clip has momId 40001.